The repository methods that post a forum reply and report a forum post have misleading names: `fetchFavoriteVideos` and `postComment`. Anyone reading the view model or the repository can mistake what each call does. Rename them to match their behaviour: `replyToForumPost` and `reportForumPost`. Update every caller, including the coroutine resume frames.

In ApiRepository, `fetchFavoriteVideos(postId, content, parentId)` actually posts a comment to the forum comment endpoint, and `postComment(postId, reason, detail)` files a report. The names point the wrong way. ForumPostViewModel and its report/refresh helpers call them under those names, so the call sites read as nonsense. The fix is a pure rename to `replyToForumPost` and `reportForumPost`. Signatures and bodies stay the same, and only the names and the stale header and inline comments change.

The awkward part is the resume frames. FetchPageContinuation re-enters `fetchFavoriteVideos(0, null, null, this)` from `invokeSuspend`, and UpdateProfileContinuation does the same with `postComment`. If I rename only the Kotlin methods, these would still point at the old names. So I update their calls and their doc and inline comments too, leaving the label sign-bit handling as it is. The frame class names themselves are unclear, but I leave them alone to keep this change minimal. A build plus a test that posting a reply and submitting a report still reach the same endpoints should be enough to pin it.